Image loading in the app goes through the project's own `ImageLoader` helper. We want every screen to load thumbnails, icons, overlays and saved creations through Glide instead, using one established library for list images throughout the app rather than a homegrown helper.

In `MyCreationActivity`, the grid adapter's getView builds or reuses an ImageView, sets a fixed 120dp height and CENTER_CROP, and then calls `ImageLoader.with(getContext()).load(getItem(position)).into(view)`. The call has the same shape as Glide's, with/load/into, so the fix here is to import `com.bumptech.glide.Glide`, drop the `unnamed.ImageLoader` import, and swap the entry point. The view setup and the source of each item stay as they are.

The same swap is needed in the other adapters and activities that use `ImageLoader`. Where they wrap resource ids in `Integer.valueOf(...)`, I can pass the int directly, because Glide accepts resource ids. Glide must also be declared as a dependency. Once nothing imports `ImageLoader`, it is probably unused, but that needs a check. A test should confirm that the creations grid still shows each saved file, and that recycled grid cells show the right image after scrolling.